When a user opens the parcels statistics screen from the work-statistics menu, each county of the city appears as a row with its own self-check (zicha) figure. If the user then uses the filter to choose one county, for example 金水区 under 郑州市, the headline figure should equal what that county's row showed in the city view. Today nothing pins this down, so the filtered total could silently show a city figure or a wrong one. We want a regression test guaranteeing that picking a county shows that county's own figure.

The only change is one new Robolectric test in MainToolsJobTest. The test class already walks from WorkStatisticalActivity into PackagesActivity through the tv_tongji_packages entry. It checks that the area label defaults to 郑州市, but it never checks what happens after the filter is used. The filter popup (opened with iv_shaixuan) has an area selector, ll_select_area, that launches a picker for a result. It also has a search button, button_serch. What the headline tv_zicha shows after a county is chosen is currently untested.

I mean to test the flow as a user goes through it, not call a presenter directly. First I wait for tv_zicha to be non-empty, so the city data has loaded. Then I find the 金水区 label in the rv_packages list, using WaybillJobTest.layout and find, and read tv_zicha from that label's parent row. That gives the expected value from the app's own data, so no number is hard-coded. Next I open the popup by clicking iv_shaixuan, get it through Robolectric's latest popup window and click the area selector. To answer the picker, I hand back a CityAreaModel under the "result" extra, setting city 410100/郑州市 and area 410105/金水区. I deliver it with receiveResult on the next started activity for result, which means I need Activity and Intent imports. Last, I press search and wait until the headline equals the county's row value.

A few details need care. The row lookup relies on the label and its figure being siblings within one parent, so that layout probably needs checking. The popup's content view must still be live when the result comes back. The result key "result" and the CityAreaModel setters have to match what PackagesActivity actually reads. Only this test file changes.